The fee payment screen's setup code has redundant calls: a doubled pair of parentheses around the school ID lookup, and `.toString()` on intent extras that are already strings. This noise makes the parsing harder to read. It should be tidied up with no change in behaviour.

In onCreate the school ID is parsed with an extra, meaningless pair of parentheses around userInfo.SchoolID(). The due amount is read by calling getStringExtra("dueamount").toString() twice: once to test for an empty string and once to feed Double.parseDouble. getStringExtra already returns a String, so toString() on it returns the same value. It adds nothing, and it makes the line harder to scan. I am dropping the wrapper parentheses and both toString() calls.

Behaviour stays the same in every case. An empty extra still gives 0.0. A non-numeric extra still makes parseDouble throw. A missing extra still throws a NullPointerException, now from equals() rather than toString(). Guarding against a missing extra would change behaviour, so I am leaving it for separate work. The same toString() pattern appears in Otp and Register, so I am cleaning those in the same pass. A test should check that an empty "dueamount" gives 0.0 and that a numeric string parses as before.